The renderer in TemplateRenderer has several local variables whose names carry a numeric suffix and say nothing about what they hold: a second fragment shader, a second coordinate array, and a copy of the output coordinates. Someone reading the setup, teardown or draw code has to trace each one back to its definition to learn that one is the external-texture-to-linear shader, one holds normalized device coordinates, and one holds transformed vertex positions. I want these locals named for their purpose so the GL setup and drawing paths read on their own. Behaviour must not change at all.

In TemplateRenderer, setup creates three fragment shaders. Two have clear names, fragmentShader and fragmentCheckerShader. The third is called fragmentShader2. It is the one that requires GL_OES_EGL_image_external, samples an external texture, un-premultiplies, converts sRGB to linear, and re-premultiplies. It is attached to the program stored in programByTarget under GL_TEXTURE_EXTERNAL_OES, which the code already calls linearEXTProgram, and it is deleted in teardown next to the other shaders. The name fragmentShader2 hides all of that, while the comment above it and the program name both say what it does. I'll call it externalToLinearFragmentShader, which matches that program name and the conversion described in the comment.

In the draw path, a block maps texture pixel coordinates (y down) into normalized device coordinates (y up) and returns the new array, which then goes to drawTexture as outCoords. That array is named coords2, right beside coords, so the two are easy to mix up, and a wrong index would go unnoticed. The existing comments already say "normalized device coordinates", so ndcCoords is the natural name. Inside drawTexture there is also outCoordinates2, a fresh array that transformMatrix.mapPoints fills from outCoordinates. A comment explains why a copy is needed: quadVertices is shared and passed in directly. mappedCoordinates says what the array holds and keeps it clearly apart from the caller's outCoordinates.

I'm only renaming locals, not pulling out helpers. The NDC mapping writes eight elements by hand and could become a loop or a shared function, and the shader sources could be moved into constants. Both would be reasonable, but they change structure, and I want this step to be obviously behaviour-preserving. Once the names are clear, a later refactor like that will be easier to review.

Edge cases are only about getting every use. fragmentShader2 appears at its creation, in glShaderSource, in glCompileShader, in the attach call for linearEXTProgram, and in glDeleteShader during teardown. If I miss the teardown use, either the build fails or, worse, the wrong handle gets deleted. coords2 has nine uses, ending with the bare expression that is the block's result. outCoordinates2 feeds mapPoints, the buffer size calculation, and the put call. I must not swap the arguments to mapPoints: the destination stays first and the caller's outCoordinates stays the source, or the shared quadVertices would be changed in place. Since these are all locals, Kotlin scoping means nothing outside these functions can depend on the old names. Other files may change in the same effort, and any shared naming scheme there probably needs a look for consistency, but nothing here depends on them.

No other code needs to change for this file to compile, because the names never leave their functions. The shader source text, the uniform and attribute lookups, and the GL call order stay exactly as they are.

A test should confirm nothing moved. Rendering an external OES texture through the linear program should give the same pixels as before, including a half-intensity input coming out near 0.214 and alpha 0 giving transparent black. A point like (250, 125) on a 1000 by 500 target should still land at (-0.5, 0.5) in NDC. A second draw with quadVertices should show the shared array unchanged after drawTexture returns.